The ad manager classes, including BackAdManager and its siblings for the exit, home, preview, scan, splash and result screens, rely on a set of helper types with unclear short names for lazy initialisation, function objects and parameter null checks. That makes the code hard to read and ties it to opaque helpers. They should rely on the standard Kotlin runtime instead, with the same behaviour as today.

Right now the `callback` field is built by `i_2.b(CallbackFactory.INSTANCE)` and typed as `g_2`. `CallbackFactory` extends `k_2` and implements `a_2`. `showAd` guards `activity` and `viewGroup` with `j_2.e`. Reading the code, these probably act as a lazy holder, a zero-arg function base and interface, and a non-null parameter check. I want each replaced with its standard Kotlin counterpart: `Lazy` through `LazyKt.lazy`, `Lambda` together with `Function0`, and `Intrinsics.checkNotNullParameter`. I'm not wrapping the old helpers, because a wrapper would keep the unclear names alive. The same swap has to happen in every ad manager, and each keeps its own field name, either `callback` or `callback$delegate`. The ad gating logic in `showAd`, such as `isAdReady()` and `isGooglePlaySub()`, stays exactly as it is.

A few details still need a look. `Lambda` takes an arity in its constructor, so `CallbackFactory` probably has to pass 0. Its factory method also has to be the `invoke()` that `Function0` expects, whatever the current method is called. Any caller that reads the callback through the old holder's accessor has to switch to `Lazy.getValue()`. Once the old helpers have no users left, their package imports can be dropped elsewhere too. A test should pin down three things: repeated reads of `callback` return the same instance, the factory runs only once, and passing null to `showAd` for either argument throws, with the parameter name in the message.